When a password is copied, the clipboard is cleared a minute later. On newer Android versions this wipes whatever is on the clipboard at that point, including anything the user copied since. Only the copied password should be removed; the user's own later copy should survive.

Today the delayed runnable posted to the main looper after 60000 ms behaves differently by API level. From API 28 it calls cm.clearPrimaryClip() unconditionally, so anything copied in the meantime is lost. Below 28 it overwrites the clip with an empty one only if the first item still holds our text. The check is the right idea but applies only to older devices. I want one rule on every level: clear only when the current clip still holds the copied text. Where available, clear with clearPrimaryClip; otherwise set an empty plain-text clip. I'm moving that logic out of the inline lambda into a small runnable that takes cm and text. The name of the class it ends up in, UiUtil$$ExternalSyntheticLambda5, is unclear.

There are edge cases. The primary clip can be null. Its first item can also have null text, for example a URI or intent clip, and the old code would throw on getText().toString(). Both cases should simply leave the clipboard alone. The test in SettingsTest should idle the main looper past 60 seconds and assert the copied password is gone. It should then copy "pw", set "mine" on the clipboard, idle again, and assert "mine" is still there.